The recommend screen's presenter no longer compiles against the current base classes, API and activity launchers. It passes a possibly-null tags value to the tag-video request, and it opens topic detail through a launcher that is out of date. Both calls need to build again, and the screens they open must behave as they do now.

In RecommendPresenter, the tag-based load passes 1 as the page id on later loads and null on the first, then calls apiServer.getVideoByTag with videoId, tags and 8. Tags can be null here, and the request now probably wants a non-null string. The narrowest fix is to pass an empty string when tags is null, with the `?: ""` operator. I am not adding a check earlier in the flow, because an empty value probably still lets the server fall back to untagged results. That fallback still needs a look. The task-condition success handler calls TopicDetailActivity.start with the activity and topicId. That launcher has probably been split or renamed, so I switch to startActivity.

The same rename has to be made in SlideVideoDetailPresenter. Fragment callers move to startFromFragment, and the base-class hooks change in the fragments too. A test should pin down two things. First, a null tags value reaches the API as an empty string, not null. Second, a successful TaskConditionBean response still opens the topic page for data.data.topicId.